When the microphone feeds pure silence during real-time speech, the reported "getSoundDecibel" loudness should sit near the quietest end of the scale, not near full-scale. We need a test that pins this down, so that a silent mic never reports loud audio to callers.

In CameraAudioTest, real-time speech is opened through cam.module2.openRealTimeSpeech and the test awaits the callback. The test then ticks the audio loop until a "getSoundDecibel" event appears. What value gets reported for an all-zero buffer is the risky case. A naive dB formula takes the log of zero, which gives an extreme value or NaN. A formula that normalises wrongly could also put silence at or near 0 dB, which means full-scale. I want a regression test for that boundary rather than for typical speech levels, which other tests probably cover already.

To get true silence, I use ShadowAudioRecord.setSourceProvider to install a source whose readInByteArray fills the requested range with zero bytes and returns the full size. That makes the read look like a normal successful read of a silent signal, not a short or failed read. I only assert that the first reported decibel is below -90, not an exact value. That leaves the implementation free to clamp or floor. A NaN result also fails the comparison. The test plays the clip first, matching the setup of the other tests, and closes real-time speech at the end.